On the e-wallet top-up screen, several things go wrong. When the server answers with a normal HTTP status but a body code other than 200, the loading dialog just closes and the user never learns why the payment failed. The suggested selling price uses only the digits before the first dot, so a larger amount with more than one dot gets the wrong default. A price typed with grouping dots is sent to the server as typed. A permanently denied permission makes the app keep asking. The wanted outcome is clear error messages, correct prices and no endless permission prompts, the same as on the other product screens.

Today, when the payment response is a 2xx but the JSON code is not 200, the else branch only calls pDialog.cancel(). The user is left on the screen with no feedback. The body carries a "message" array, so I can join its entries with "<br/>" into the existing message string and show it in an ERROR_TYPE SweetAlertDialog titled "Oops...". That matches what the other activities get. It assumes "message" is an array in that case. If the server sends a plain string instead, getJSONArray will throw, so I need to check which JSON exception handling already surrounds this branch.

The default price code strips "Rp", splits on dots, takes parts[0] and appends "000". For "Rp 10.000" that works. For "Rp 1.250.000" it gives 1000 instead of 1250000, because only the text before the first dot is used. A cleaner approach is to remove every dot, parse the whole number, and round down to thousands with integer division by 1000 times 1000, then add 2000. The rounding keeps the current behaviour for amounts like "Rp 10.500", where the old code also ended up at 10000 before the margin. Amounts under 1000 now round to 0 plus 2000. The old code did not have the same result, because with no dot to split on it appended "000" to the whole amount. Replacing the dots does not handle non-numeric leftovers such as commas, so parseInt can still fail on odd formats, just as it does now.

On payment, thargajual's text goes to onPayment unchanged. If the user types "12.000", the server gets a grouped string. Stripping dots before sending makes the value a plain integer string. The same fix goes into the Emoney, VoucherTV and Wifiid screens so they all behave alike.

In onRequestPermissionsResult, a -1 in grantResults[0] calls checkAndRequestPermissions() unconditionally. Once the user picks "don't ask again", the system returns denied immediately, and the app loops. I will only re-request when some denied permission still returns true from shouldShowRequestPermissionRationale, breaking after the first such permission. The branch is still chosen only by the first result. Separately, mMessageReceiver is registered with LocalBroadcastManager but never unregistered. I will add an onDestroy that unregisters it so a destroyed activity stops receiving broadcasts. This is especially relevant because the granted path calls recreate().

Tests should pin down several cases. "Rp 10.000" must give 12000, "Rp 10.500" must also give 12000, and "Rp 1.250.000" must give 1252000. A typed "12.000" must be sent as "12000". A 2xx body with code ≠ 200 and a message array must show the joined text. A permanent denial must trigger no further permission request, and a plain denial must request again.